Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that only call TestHost.setUp and TestHost.tearDown. A class that forgets it runs without the shared test setup. Make that setup come with the test class by default.

Right now StationTest, like HomeTest, CountryTest, FavoriteTest and the rest, carries @RunWith(RobolectricTestRunner.class) and two JUnit methods, @Before setUp and @After tearDown. Each method simply delegates to the static setUp or tearDown on TestHost. That is the same block pasted into every file. Adding a new test class means copying it again, and a missed copy fails quietly because shared state is never reset. I am turning TestHost into a base class that carries the runner annotation and its own @Before/@After hooks. Each test then just extends it. JUnit runs inherited lifecycle methods and honours an inherited @RunWith, so nothing has to be redeclared.

The same edit goes into every test class. The now-unused After, Before, RunWith and RobolectricTestRunner imports come out. I need to check that no subclass still defines a setUp of its own, because that would override the base hook. TestHost itself has to change: it needs instance lifecycle methods instead of static ones, and probably a non-final, public class. Any other caller of the static methods still needs a look. The existing tests pass only if the shared setup really runs, so they already pin this down.